The business-object data classes, such as AbstractSpectralWindowData, are full of getters that copy a result into a local variable named ret and then return it on the next line. Accessors like getSideBand, getEffectiveNumberOfChannels, getSpectralAveragingFactor, getPolnProducts and getUseThisSpectralWindow all do this. The redundancy adds noise, triggers static-analysis warnings, and makes the classes harder to read and review. I want these accessors to return their values directly, with exactly the same results and no change to the public API.

In AbstractSpectralWindowData each public getter (getSideBand, getEffectiveNumberOfChannels, getSpectralAveragingFactor, getPolnProducts, getUseThisSpectralWindow) calls its gettrue counterpart. It stores the result in a local ret of the matching type (String, int or boolean) and returns that local straight away. Nothing happens between the assignment and the return, so the temporary does nothing. It is a purely mechanical pattern repeated across many sibling data classes. Similar getters appear in SpectralSpecData, TemporalConstraintsData, BaseBandSpecificationData, FieldSourceData and SchedulingConstraintsData. The same pattern also shows up in some gettrue and has methods and in a factory method.

I will collapse each case to a single return of the call. This is the smallest edit that gets rid of the warning, and it leaves signatures and behaviour untouched. Adding a shared helper or reworking the gettrue/get split would be a bigger and riskier design change. I leave alone any getter where ret is used after assignment. One example is getMinAcceptableAngResolution in SchedulingConstraintsData, which appears to do more with ret before returning, so inlining there needs care or should be skipped. For primitives, removing the local changes nothing about boxing or semantics. For Strings, a null from the castor object is passed through exactly as before.

The same cleanup should reach the other data classes with this pattern. It still needs a check whether these classes are regenerated from a template somewhere, because then the template would have to change too, or the edit would be lost. No new tests are strictly needed. The existing tests covering these accessors should keep passing, and they should show that each getter returns the same value as its gettrue method, including null and default primitive cases.